The touch and mouse input handler no longer builds against the current input-processor interface or the current game callback API. The framework now delivers scroll events as two floating-point amounts, horizontal and vertical, instead of a single integer. The game callback's mouse-event entry point has also been renamed as part of a broader API cleanup. Input handling needs to compile and behave as before: touches, drags, moves, wheel scrolls and the swipe-to-scroll gesture should keep reaching the game with the same actions, buttons, scaled coordinates and wheel amounts.

Today every input path ends in a call to `GameApp.instance.callback.onMouseEvent`. That covers touch down, touch up, the two move/drag handlers, the swipe branch that emits a Wheel action with `-InputHandler.touchStates[pointer].posY`, and `scrolled`. Each call passes a `MouseAction`, a `MouseButton`, two coordinates (-1 for the wheel events, otherwise multiplied by `touchScale` and cast to int), and a wheel amount. `scrolled(int amount)` forwards `amount` as a Wheel event at (-1, -1). The callback type now exposes this entry point as `setTouch`, with the same argument shape. The `InputProcessor` interface declares `scrolled(float amountX, float amountY)`, so the old override no longer overrides anything and the class fails to compile.

The fix is mechanical. I'll point each of the six call sites at `setTouch` and leave the arguments and surrounding logic alone: the button selection, the `touchScale` multiplication, and the try/catch that prints exceptions. Then I'll change the `scrolled` signature to the two-float form. I considered keeping an int-based helper and adapting into it, but the callback still takes an int amount, so a single cast at the call site is the smallest step.

The cast deserves thought. `(int) amountY` truncates toward zero, so a fractional vertical scroll of magnitude below 1, which devices reporting smooth scrolling may send, becomes a zero-amount Wheel event rather than a step. That is acceptable for now, since wheel mice probably report whole notches, but it is worth noting. `amountX` is ignored, so horizontal scrolling produces nothing, and the game never handled it anyway. The sign of the vertical amount passes through unchanged, so scroll direction stays as it was. The swipe branch fires its Wheel event before the null and pause checks, and that ordering stays untouched.

Other callers are being moved to renamed APIs at the same time: sound-player methods, `sceneManager.getBounds`, and the tile registry lookup. This file only depends on the callback rename and the interface signature. I still need to confirm that nothing else calls `scrolled(int)` directly. A test should drive `scrolled` with values like 1.0 and -1.0 and check that a Wheel event with `NoButton` at (-1, -1) arrives with amounts 1 and -1. It should also check that touch down, up and drag report coordinates scaled by `touchScale`, for example (300, 200) at 0.5 becoming (150, 100).